The checkout view model no longer matches the models around it. The order form state, the stored checkout information, the session and settings accessors, and the step that fills in the form on first load have all changed shape. So loading checkout may not fill the form as it should, and saving may write form values to the wrong fields. The checkout view model needs to work with the current models. Opening checkout should populate the form from the cart's checkout information, and saving should write each form value back to its matching field. Checkout is the last step before an order is placed.

Right now CheckoutViewModel builds its OrderFormViewModelState from sessionManager.getCurrentSession() and settings().orderDefaults. Its initial load runs RefreshState. On save it copies form values onto fields named poNumber, referenceNumber, orderDate, note, shipViaId, branchId, terms, sales, phone, email, taxExempt, buyerId, couponCodes and coupons. refreshSupplementalData gates on formOptions().locked and settings().supplementalEnabled, and then calls paymentTermsResolver.resolve.

None of that lines up with the current models. OrderFormViewModelState is constructed from a UserSession and a readOnly boolean. Its lists and several fields are untyped, so values need casts. The settings are now a property, with hidePricing and promptForFollowup on it. Session access is currentSession(). CheckoutInformation uses customerPO, releaseNumber, requiredDate, orderStatus, shipVia, shipBranch, shippingInstructions, internalNotes, orderByPhone, orderByEmail and orderByContact. The form population now lives in PopulateCheckoutContinuation, which fetches through FetchCartContinuation, and that one reads viewModel.cartManager. So cartManager has to go from private to internal, and loadInitialData has to launch PopulateCheckoutContinuation(...).run() in viewModelScope. The selected buyer is held in the state's errorMessage field. That name is unclear, but ResolveBuyer writes the resolved buyer there, so I read it from there too. For the read-only flag I pass hidePricing.

I could put typed wrappers on the state so the view model never casts. The continuations already use direct property access with local casts, though, such as validShipVias as List<ShipVia> and orderDate.value as java.util.Date? in RefreshDate. Keeping the casts at the point of use matches them and keeps the change contained. The supplemental resolver's suspending entry point is show, so I call that.

The casts bring edge cases. The non-null casts like `as String` and `as java.util.Date` throw if a form value is null. The populate step assigns customerPO, releaseNumber and orderByPhone straight from the fetched information, so whether those can come back null still needs a look. I keep the ship via and branch ids null-tolerant with orEmpty, and I cast the buyer as nullable so orderByContact becomes empty when nobody is picked. The coupon list cast to List<Coupon> is unchecked. There is no target field for the old taxExempt/loadingPrices mapping in the new field list, so I need to check whether tax exemption is carried some other way before saving loses it. The supplemental check keeps its shape. It returns early for customer sessions, for locked filter state, for any noteText other than exactly "B-Bid", and when promptForFollowup is off.

Other pieces change alongside this. The state needs a mutable supplementalData slot. The runInScope import goes in, FetchCartContinuation reaches the cart through cartManager, and RefreshDate gets the nullable Date cast on orderDate. I also need to find any remaining callers of RefreshState and decide whether it is still needed.

Tests should cover several things. loadInitialData should fill the form from the fetched information, including the "B-Bid" fallback for an unknown status. Saving should put each form value onto its named CheckoutInformation field, even empty ones, and orderByContact should be empty with no buyer selected. Coupons and their codes should be written together. refreshSupplementalData should leave supplementalData alone for each early-return condition and otherwise replace it with the resolver's result.